The home feed tests can only drive one gesture: dragging the list up from its end to load the next page. Nothing lets a test pull the home feed down from its top to reload it, as a user does. So the pull-to-refresh path on the home page goes untested, and a broken reload would slip through. Tests should be able to make that same finger gesture on the home feed and then check that the list reloads and shows fresh posts. Getting hold of the feed's list from a test should also be simple.

Today the pullUp helper in HomeTest scrolls the inner ListView to its end. It then sends a real touch sequence to the PullToRefreshListView: an ACTION_DOWN 10 pixels above the bottom edge, ten ACTION_MOVE events each 60 pixels further up and 10 ms apart, and an ACTION_UP 600 pixels above the start. The existing test finds the feed by casting the first child of the IndexDynamic page, and it does that inline. A reload test needs the same gesture in the opposite direction, starting from the top of the list. It would also need that lookup a second time.

I could call the library's refresh method directly, but that skips the touch handling that decides a pull has happened, and the touch handling is what I want covered. I could copy the loop with the signs flipped, but then two near-identical gesture routines would drift apart. So I will pull the touch sequence out into a private drag that takes a starting y and a signed per-step distance. pullUp becomes "scroll to end, drag from height minus 10 by minus 60". That gives the same coordinates and timings as before, so existing tests keep their behaviour. pullDown becomes "select row 0, drag from 10 by plus 60". I will also move the feed lookup into a small static helper and use it in the existing test.

One edge case is that the list must really sit at its top before the drag. If it does not, the library probably treats the move as an ordinary scroll and never starts a refresh, so pullDown forces setSelection(0) first. Another is the end point: the downward drag finishes 600 pixels below its start. On a short list that point falls outside the view's bounds. Because the events go straight to the view, this is probably harmless, but it needs a look if the gesture fails to fire. All events share one down time with increasing event times, which matches what pullUp already sends.

A test should open the home feed, add a new post on the server side, and pull the feed down. It should then wait until the new post appears at the top and check the row count the reload produces. That pins down that the real gesture, not a broadcast or a direct call, triggers the reload.